Every caller of the vehicle connection pool and the connection registry has to cast what it gets back to VehicleConnector or BleDataSender. The casts clutter calibration, receiving and ciphertext code and hide type mistakes until runtime. Lookups by vin should return the right type directly, so callers need no cast.

Right now SingleModuleCalibrator casts VehicleConnectionPool.getInstance().get(vin) to VehicleConnector and ConnectionRegistry.getConnections().get(vin) to BleDataSender. The same casts recur in CalibrationSender, BleDataReceiver, MultiConnectInfoGetter and CustomCiphertextBusiness. The cause is probably that get in the pool and the registry returns a general type, so every caller narrows it by hand. The cleaner way is to make the pool and registry lookups return the concrete types and then drop the casts at each call site. The other way would be a typed helper per caller, but that spreads the narrowing around instead of fixing its source.

Behaviour should stay the same. Entries are still dereferenced without a null check, so a vin with no registered connector still fails at the dereference, now with no cast in between. The BleConnector cast on the receiver multiton stays as it is. The registry's declared return types still need checking, along with any other callers that may store a different type there. A test should confirm that a registered vin gives back a usable VehicleConnector and BleDataSender, and that calibration reports error 4006 when not connected.